The widget providers call WidgetAlarmScheduler with inconsistent argument names. Most pass the provider as providerClass, but the news widget uses receiverClass and the team battle widget uses provider. The refresh action is passed under a plain "action" name, which does not say which action it is. One caller names its first-fire delay triggerAtMillis even though it is a delay. The scheduler's named parameters should be uniform and self-describing so every provider reads the same and new widgets are harder to wire up wrongly.

Every widget provider, including TeamMediumWidgetProvider, talks to WidgetAlarmScheduler through four entry points: handleSystemBroadcast, scheduleRefresh, cancelRefresh and requestUpdate. Each call passes the provider's own ACTION_REFRESH under the name "action". That name is ambiguous next to the intent's action, which onReceive also compares against ACTION_REFRESH. The provider argument is worse, because it goes by three names across callers: providerClass, receiverClass and provider. The season-progress widget passes REFRESH_INTERVAL_MILLIS as triggerAtMillis, which reads like an absolute time. My plan is to settle the scheduler's signatures on providerClass, refreshAction and initialDelayMillis and update every caller in one pass. I prefer that to a partial rename, which would just move the inconsistency around. I don't want deprecated overloads either, since every call site is inside the app.

In this file, only the keyword changes from action to refreshAction, in five calls. That covers the one in onReceive, the cancel in the no-favorite early return, scheduleRefresh, cancelRefresh and requestUpdate. Arguments, order and requestCode stay the same, so behaviour should not change. Because Kotlin named arguments bind at compile time, any caller I miss fails the build rather than misbehaving. I still need to check the providers I haven't opened, plus any tests that call the scheduler by name. A test should confirm that scheduling and then cancelling with the same refreshAction and requestCode still finds and cancels the same pending alarm.